Scanning a person's QR badge has no test for what happens when the scanned code is not a link at all. I want coverage proving that a plain-text code is refused with the "Qr code invalid format" message and that no badge gets stored for the person.

The existing tests in PeopleTest drive the scan flow through the nav controller and the fake camera. They already reset zoom through camera.ScanCamera.CONTROL, but nothing exercises a scanned payload that is not a link. I plan to open the person screen via app.navigation.j2_2 with "p1" and "Ana Lima", wait for the "Scan qr code badge" button, and tap it. Then I wait for the scanner view. Its class name, a1.p_2, is unclear, but it is what the view check has to look for. Once it is up, I point the camera at the plain string "ana".

The test should pin down two things. The user-visible "Qr code invalid format" text appears, and the personqrbadge table on the server stays empty, so nothing is persisted for a rejected scan. The fake camera is shared state. I reset it with pointAt(null) in a finally block so a failed assertion cannot leak the payload into later tests. I expect this to be a test-only addition, with no production code changing.